The silent GCM async sender builds a new Sender for every message instance. That is wasteful, and each instance keeps whatever project ID was current when it was created. It should share one sender across instances, and that sender should pick up a new project ID after a config reload.

Right now GCMSilentSendMessageByAnsync initialises its sender field inline, calling new Sender(gcmProjectid, retryCount, ...) for every instance. Each message object therefore gets its own client, fixed to the gcmProjectid value at the moment it was constructed. reloadConfig only updates the static gcmProjectid, so nothing tracks that change except instances created afterward. I want the same behaviour as the non-silent GCMSendMessageByAnsync, which is getting the same treatment. I will keep one static sharedSender, created lazily in a static synchronized getter, and have reloadConfig clear it under the class lock. The next instance built after a reload then creates a fresh Sender with the new ID.

I am choosing lazy nulling over rebuilding the Sender eagerly inside reloadConfig. With lazy nulling the construction stays in one place. Taking the class monitor in reloadConfig matches the lock the synchronized getter holds, so a reload and a concurrent first use cannot race on the field. One edge case remains: gcmProjectid is assigned outside the lock, so a getter running at that moment could still build a Sender with the old ID. Instances created before a reload also keep the old sender for their lifetime. A test should check two things: two instances share the same Sender, and after reloadConfig a newly created instance gets a different one.